The generated data-binding classes set text, image drawables and backgrounds through helpers with unclear names, such as `cbeg.dcE_2.AbdCc`, instead of the standard androidx data-binding adapters. This makes the binding code hard to read and review: nobody can tell at a glance what a call does. It also ties every binding to an opaque helper package. The profile binding and its sibling bindings should use the well-known androidx adapters for these plain view properties. Every view must still receive the same values under the same dirty-flag conditions as today.

In the profile binding's execute-bindings step, text is pushed onto views by calling `cbeg.dcE_2.AbdCc(view, value)`. These calls sit inside dirty-flag checks. The large block under 0x310000 applies income, intro, constellation, hometown, location, education and profession text together with several visibilities. Smaller blocks each handle one field, such as the label, age, like and interest buttons, height/weight, and the rich and charm levels. Judging by the view names and arguments, the helper is probably a text setter. The name says nothing, though, and the sibling bindings use two more helpers in the same unclear style: `cbeg.EGcAb_2.fcA` for image drawables and `cbeg.dgEFc_2.fcA` for backgrounds.

The need is readability and dependency hygiene. Whoever maintains these bindings has to hunt down what each opaque helper does before they can trust a block. The androidx data-binding library already provides `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. These are exactly what generated bindings normally call for these attributes. I understand the androidx `setText` to skip the write when the new text equals the current text. That is the behaviour a binding wants, and it is probably what the opaque helper does too. I still want to confirm the helper has no extra side effects that would be lost.

I could rename or wrap the `cbeg` helpers locally, or route everything through `ViewAddons`, which already hosts `setCompoundDrawables`. Either way the project keeps its own layer for something the framework already supplies. Calling the androidx adapters directly, with fully qualified names, makes each line self-explanatory. It also needs no new imports that could clash with existing ones. I am deliberately leaving `gbeCa.dcE_2.fcA` (the recycler item binding) and `ViewAddons.setCompoundDrawables` alone. They do something the standard adapters do not cover, and this task is only about plain text, image and background.

Some edge cases need care. Several call sites pass a literal `null`, for example the title and icon in the task label binding. The androidx adapters must accept null, and as I understand them they do, clearing the text or drawable. Every value passed to `setText` has to be a `CharSequence`, so I should check the declared types of fields like `userIncome` and `heightWeight`. The dirty-flag masks, and the grouping of text with visibility in the 0x310000 block, must stay exactly as they are. Only the call target changes, not when it fires. The existing comments about independent bits, such as for `heightWeightView` and the user-detail views, remain accurate.

This is not confined to one file. The same substitution has to happen in every binding that uses these helpers: the task footer, task label, task item, container status and user detail bindings, and probably others. After that I should search the whole project for remaining references to the `cbeg` helpers. If none remain, the helper package may become removable, but that needs a separate look before deleting anything.

A test should pin down that after binding a populated `UserMainBean`, each listed view shows the expected text and visibility. It should also check that rebinding with only one field's dirty bit set updates just that view. Null values should leave the text views empty and the image views without a drawable. For the container status binding, the check should confirm that `nameText` receives its background and title independently, and that `ivCallRoom` receives its drawable.